The BaseActivity method that guards asynchronous callbacks is named isImmersiveEnabled, yet it actually reports whether the activity is finishing or gone. The misleading name and the comments built on it hide what callers really check. Rename it project-wide so the guard reads accurately.

In BaseActivity, isImmersiveEnabled() simply returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive display. Every callback uses it as a lifecycle guard: upload results in ImageCompressCallback, chat room switches, OCR login, the welcome jump and others all skip their UI work when it returns true. The name misleads readers, and it has already spread into comments. The class comment here says nothing is posted "when isImmersiveEnabled() is true", and ShareFinishHandler's comment speaks of immersive mode. I'd rather rename the method to isFinishingOrDestroyed() than add a second, correctly named method beside it, because keeping both would leave the confusing one in use.

This is a pure rename, so behaviour stays identical. That includes GroupMemberActivity's override, which always returns false. The rename has to reach every caller and subclass override, or compilation breaks. I also need to fix the Javadoc here. ShareFinishHandler's stale "immersive mode" comment still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.